The test suite repeats the same boilerplate in several places. Both SocketUtilsTest and FormatterTest capture System.out by hand, and several tests spell out expected exceptions as try/fail/catch blocks. This is noisy, and a forgotten fail() would let a broken test pass silently. The tests should state expected output and expected exceptions directly and concisely, with the same checks as today.

Today mainPrintsEachActiveInterface swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs SocketUtils.main, restores the stream in a finally block and decodes the bytes. FormatterTest repeats this for DelicacyClient.main. I'll pull it into a package-visible static helper on SocketUtilsTest. It takes a ThrowingRunnable and returns the text printed. FormatterTest, which is in the same package, calls it and drops its ByteArrayOutputStream and PrintStream imports. Because ThrowingRunnable.run throws Throwable, the helper and both callers must declare throws Throwable instead of Exception. The finally block has to stay so that System.out is restored even when main throws.

For expected exceptions I'll use JUnit's assertThrows and read getMessage() from the exception it returns. This keeps the "read data length error" check in SocketUtilsTest and the "Data format error" checks in PackageExchangeTest. It also fails on its own if nothing is thrown, which removes the need for fail(). In JsonParserTest the failure message becomes the JSON string itself, where before it was "parsed " plus the input. The lambdas capture s and json, which are effectively final, so this compiles. These tests still pin the same behaviour: output per active interface, formatted SQL, and the exact error messages.